The boss stage's enemy spawning still refers to the old names of the enemy classes and their fields. The flying enemy class and several fields on the walker, chaser and cannon enemies have been renamed, so this code no longer matches and the build fails. The boss stage should use the current names and keep its behaviour: the same enemies, spawned at the same positions, with the same settings.

The spawn routine creates a row of flying enemies from rangeBounds[1] down towards spawnX. Each one is marked flashing and inserted at index 0 so that enemyList stays in ascending x. After that it creates walkers, chasers and cannons and sets fields on each one directly. Those enemy classes now use other names. The flying type is now Swing. The walker's waitFrames is now waitTicks. On the chaser, the value 10 goes into nextState, and the two boolean flags stalled and turning are now primaryFlag and secondaryFlag. The other class's onEnter now tests primaryFlag where it used to test dormant, so that flag probably carries the "dormant" meaning. On the cannon, shooting is now isChasing and armed is now active. The cannon's stalled and facingLeft keep their names. The chaser's active and minXOverride, and tileCount, jumpDistance and the body tweaks, also stay as they are.

I am only changing names. The values, the assignment order and the loop arithmetic stay the same. The comment about state 10 being set before 11 depends on that order, so I must not reorder the assignments. A real fix has to use the renamed members and not add aliases in the enemy classes. Other code that uses these classes probably needs the same update. A test should run the spawn loop and check what it produces: how many Swing enemies it creates, that they are flashing and in ascending x order, and that each walker, chaser and cannon has the same field values as before.